DeleteClientClickListener holds its launcher as a results.ItemClickListener and its HTTP helper as network.ApiClient. The other screens are moving to the AndroidX activity-result launcher and the api.ApiClient type. The delete-client confirmation should accept the same launcher and client type so callers can pass their registered launcher straight through and the code compiles consistently.

Right now this dialog click listener keeps five final fields: the activity, the client id and name, a launcher typed as results.ItemClickListener, and a requestHelper typed as network.ApiClient. The fragments that build these listeners, such as InquiryListFragment and PropertyListFragment, are switching their resultLauncher to androidx.activity.result.ActivityResultLauncher from registerForActivityResult, and ApiClient now lives in the api package. Once those callers change, handing their launcher to this constructor will no longer type-check unless this class switches too. FormActionClickListener is already making the same switch.

So I am changing the launcher field and constructor parameter to ActivityResultLauncher and importing ApiClient from api. I am keeping the raw, ungenerified type to match the other files rather than adding a type parameter here alone. The body of onClick probably calls launch on the launcher, and I still need to check that whatever method it calls exists on ActivityResultLauncher. A compile of every construction site is the main check. A test could confirm that confirming the dialog still sends the delete request through requestHelper for the given clientId.